The view lookups in the bind-phone screen, and in similar spots across the app, still wrap each `findViewById` result in an explicit cast even though the method is now generic. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In `BindPhoneActivity`, the setup code casts each lookup by hand: `etPhone` to `EditText`, `etCode` to `EditText`, and `btnCode` to `Button`. Since the framework's `findViewById` became generic (`<T extends View> T`), the field's type fixes `T`, so these casts do nothing. They only clutter the code and set off redundant-cast warnings. Probably the compile SDK or support library is already new enough for this. I still need to confirm that the generic signature applies to every class I touch, because without it, dropping a cast will not compile.

I remove the casts instead of suppressing the warnings. That makes the code read cleanly and matches how the rest of the project should look. I apply the same cleanup elsewhere, for example the `HelpViewHolder` in `RegiHelpActivity`, which uses `itemView.findViewById`. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond a build with no warnings and the existing screens still working.